The long-press listener for the all-notes list is hard to read. Its parameters and locals have generic names like paramView, paramInt, str, localCharSequence and localNoteInfo, so nothing says what each value holds. The busy-sync toast passes a bare 0 for its duration. The goal is for a reader to follow the code without tracing types: meaningful names for parameters and locals, and the named Toast duration instead of the magic number. Behaviour must not change, since this is the entry point for the note options menu. The sibling click and touch listeners get the same treatment.

Today onItemLongClick works like this. If the pressed row is slid open, or selection mode is already active, it does nothing and falls through to the return false further down. If a sync is running, according to SyncNoteServive or AutoSyncNoteService, it shows toast 2131296381 with duration 0 and returns false. Otherwise it clears the previous note info and selection. It then reads the guid, title view and topped flag for the view from mCurrentAdapter and builds a NoteInfo, with an empty title when the title view or its text is null. It selects the guid, stores the NoteInfo on the selection manager, and opens the long-press option menu.

Nothing here is broken. The problem is readability. The names (paramAdapterView, paramView, paramInt, paramLong, str, localTextViewSnippet, localCharSequence, localNoteInfo) carry only types, and the 0 in Toast.makeText hides that it means a short toast. I'm renaming them along Android's own conventions: parent, view, position and id for the AdapterView callback, plus guid, titleView, title and noteInfo for the locals. The constructor argument becomes allNoteActivity. For the toast I'm using Toast.LENGTH_SHORT, which is the named constant for the 0 passed today, so the duration is unchanged. The same renames and the toast constant go into AllNoteItemClickListener. AllNoteListTouchListener gets MotionEvent.ACTION_DOWN in place of the literal 0 in its getAction comparison.

I considered going further and dropping the `if (noteInfo != null)` check. Its comment already admits it is always true, because the object was just constructed. I'm keeping the structure and only updating the comment's variable name. Removing the check would change control flow in what is otherwise a pure rename, and a behavioural tidy-up deserves its own review. The string resource ID 2131296381 stays as a literal for the same reason: turning it into an R reference needs a check on which resource it maps to.

For edge cases, every branch must keep its exact behaviour. The early false when slid or in selection mode, the false after the sync toast, the empty-string fallback for a missing title, and the true after the menu opens all stay as they are. Renaming the local title must not shadow anything on the activity, because every access there goes through this.activity. A test should long-press a row in the normal state and assert three things: the guid is the only selection, the NoteInfo carries the row's title (or "" when there is none) and its topped flag, and showLongPressOptionMenu is called with the result true. Two more cases should return false with the selection untouched: a slid row, and a press during a sync, where the short toast should also show.